The container tagging screen is out of step with its view model. The view model's results are being moved to typed loading results: status plus a plain list for wards, primary sites, containers and vehicles, and a server response for uploads. The fragment still unwraps each one as a one-shot event and reads primary sites through an extra nested data layer. It also fills the container picker from the ward result. I want the fragment to read each result in its new shape and take containers from the container result, so the screen builds again and shows the right data in each picker.

Today every LiveData in the tagging view model is typed Any. In this fragment each observer calls event.getContentIfNotHandled() and then reads status and data. The primary site observer reaches two levels down, responseBody.data?.data. The view model is moving to concrete types. ucWardList, primarySiteList, containerData and vehicleData become Resource of a list. containerTaggingResult and serviceResult become Resource of ServerResponse. The database loads wrap their rows in Resource.success. Against those types the fragment's calls no longer make sense. The values are no longer one-shot event wrappers, and primary site data is already the list. The observers have to follow the new shape.

There is also a mix-up that this brings to light. The first of the five observers I need to touch is bound to ucWardList, yet its body feeds the container spinner. The doc comment on populateContainerSpinner even says it fills spAssignContainer from the containers last received in ucWardList. Now that ucWardList carries UcWard rows, that cannot hold. Containers come from getContainerById, which writes containerData. So I rebind that observer to containerData and fix the comment to match. This means containerData ends up with two observers in this fragment, which is already observed further down. Both run on each post, so I should check that their UI side effects do not clash. For example, both touch pgBar.

For unwrapping, I swap getContentIfNotHandled() for a plain event?.let. The view model could instead wrap each Resource in an Event to keep one-shot delivery. But the view model change deliberately posts bare Resource values, and ServiceFragment is being moved to read it.data directly too. Keeping the event wrapper here alone would mean two shapes for one view model. The cost is that a plain LiveData hands its last value to a new observer. After returning to the screen, the tagging-result and unsent-result handlers could fire again with stale values. I still need to look at what those success branches do, such as showing a message or clearing the form, to see whether repeating them matters.

unsentResult stays MutableLiveData of Any in the view model, since it carries the saved count. Here I cast it with as? Resource<List<ContainerTagged>>. That cast is unchecked on the generic argument, so a value of another shape yields null and the handler does nothing rather than crashing. A wrong element type would only fail later, when items are read. What the view model actually posts there still needs a look. Ideally it gets its own concrete type later.

In the primary site success branch, the empty check and addAll now work on responseBody.data itself. The old rule stays: on an empty success, allPrimarySites is kept, only containerList is cleared, and a message is shown. When the map is built, primarySiteOptions[...].id is now nullable under the typed model, so I assert it with !!. This leans on the existing guard that rejects spinner position 0, the placeholder. Any real site at a higher position should carry an id. A site row with a null id would now throw here instead of sending a null, so I should check that the DAO never returns such rows.

A test should post Resource.success with a non-empty primary site list and check that the spinner fills from it. Posting an empty list should show the message, clear containerList and keep earlier sites. A test should also check that a container result posted to containerData fills spAssignContainer, and that a ward result does not touch it. Lastly, submitting with a real site selected should put that site's id under primary_site_id.